The method that sends a single EQ band's settings (channel, band index, Q, frequency, gain) to the device is called as if it set a level. Anyone reading `EqChannel` or the command class has to open the method body to learn that it carries EQ band parameters. I want the name, and the doc comments that point to it, to say what the command actually does. The bytes sent to the device must not change.

Today `sendLevelCommand` builds a frame that starts 0xAA 0x00, sets byte 2 to 0xC0 plus the channel index and byte 3 to the band, and packs q, frequency and gain as two bytes each, high byte first. It ends with 0xFF 0x55. These are EQ band parameters, not a level. The name misleads in two other places: the doc on `sendGroupCommand` calls itself "same layout as sendLevelCommand", and the doc on `sendStatusRequest` calls its frame "the level command". I'll rename the method to `sendEqBandCommand` and update both comments to match. I'll leave `sendGroupCommand` and `sendStatusRequest` alone, since their names are already accurate.

This is a pure rename, so the body, the parameter order and the wire format all stay as they are. All four non-group call paths in `EqChannel` (`sendCmd` and the three setters that resend after updating freq, gain and q) need the new name. Anything else in the project that calls `sendLevelCommand` still needs a look, because the compiler will flag it. A test should check that `sendEqBandCommand` produces exactly the bytes the old method did. Useful cases are a value like 300 encoding as 0x01 0x2C, a value above 0xFFFF losing its upper bits, and byte 2 being 0xC0 plus the channel index.